The share and download tests keep their own helper for saving a video, opening the multi-video pager on it and finding the page view. VideoTest already has nearly the same logic for opening the pager and reaching the current page. We want one set of helpers, used by every test that needs the pager, so the tests cannot drift apart in how they set up a video page.

Today VideoTest has private static helpers. openPager builds a host Activity, calls ActivityMultiVideoDetails.openActivity with the index and the videos, then builds the pager activity. currentPage looks up the ViewPager and takes the FragmentVideos for the current item from the AdapterMultiVideoDetails. ShareTest and DownloadTest instead go through a separate VideoPages class with save, open and page. I will make openPager and currentPage package-visible and have the other tests call VideoTest.video, openLoaded and currentPage. Then VideoPages can probably be deleted, after I check that nothing else uses it.

The catch is timing. A test that clicks share or download right away can act on a page that is still loading its likes and comments. So I am adding openLoaded. It opens the pager on one video, finds the feeds_recycler_view on the current page, and asserts that Backend.idleUntil sees the RecyclerView get an adapter within 20000 ms. The ShareTest case that needs a missing file used to edit the JSON that VideoPages.saveJson returned. It can call setDownloadUrl on the model instead, which removes the JsonObject import there. The existing share and download tests should then pass unchanged against the shared helpers.